DoubleListItem has fallen out of step with the data model and helpers that the rest of the feed cards now use. Sibling cards read their cover as `image`, and the old url-list helpers are being retired. The item should build and behave as before on the current model.

For share-download info, DoubleListItem runs `urlList` through the `extractUrlInfos()` extension before taking each entry's first url, or "" when an entry has no url list. `getImages()` reads `coverImage` from `imageCoverModel`. The neighbouring cards, such as VideoCardModel, are moving from `coverImage` to `image`, and small extension helpers are being dropped for plain calls. So this item probably no longer matches the model. The fix that fits is to follow the same renames rather than keep a shim. If the url-list entries expose `urls` directly, I can map `urlList` itself and drop the import. I still need to check that the entry type really carries `urls`.

The behaviour must not change. A null `urlList` still gives a null url list. An entry whose `urls` is null gives "". The file name stays the id with ".mp4" appended. `getImages()` still returns a single-element list when the cover is present and an empty list when it is null. Tests should pin down the url mapping for a null list, for null `urls`, and for normal entries, plus both outcomes of `getImages()`.